When the CSRF token fetch returns more than one Set-Cookie line, the client keeps only one of them, so the follow-up write goes out without all the cookies the server set. SAP-style services need every cookie, including the XSRF one, for the token to be accepted.

Today DefaultRestClient walks the response header fields by index and calls headers.put(name, value) for each one. Repeated header names such as Set-Cookie are common, and because it uses put, each repeat probably replaces the earlier value in Headers rather than adding to it. The session cookie and the XSRF cookie from the token fetch therefore can't both survive. The test only checks that Cookie starts with SAP_SESSIONID=, so it never catches the loss. I want an add method on Headers that appends to the existing list, or creates the entry when there is none, and the read loop should call it instead of put.

The cookie-forwarding code probably has to join every stored Set-Cookie value into the Cookie header. That code still needs a look. The test should fake a fetch that sets both SAP_SESSIONID and sap-XSRF_DEMO, and then assert that the POST's Cookie contains both. It should use contains rather than startsWith, since the order of the cookies shouldn't matter.